The certification tests cover real-name, company and live-authorisation entry from the me tab. They do not yet cover the notice advertising-authorisation flow between two friends. In that flow an owner picks a friend to authorise for a published notice. The friend sees the request among their live notices and either refuses it with a reason or agrees. The owner sees the refusal and its reason and can dismiss it, which resets the request. Nothing currently guards this round trip, so regressions in the member choice, the notice lists or the answer screens would go unnoticed. A test covering it is wanted.

The existing CertificationTest drives the app through AppRunner against a fake backend. It opens activities from the me page with open(mePage(user)...), taps views, and reads shown texts and toasts. It already exercises the certification screens and popup windows, for example through getLatestPopupWindow with et_reason and tv_right. What it lacks is anything touching MyLiveNoticeActivity, MyAuthorizeActivity or AdvanceAuthorizeMemberActivity, which together form the authorisation of a notice (a Certification.Trailer) to a friend.

I want one scenario that walks the full path with two members made friends through the backend's Friends helper. First the owner opens AdvanceAuthorizeMemberActivity directly with the recordId extra. The notice menu's "广告授权" entry is what normally starts it, and building it with Robolectric avoids driving that menu. The screen should list the friend. Tapping apply with nobody chosen should toast "用户不存在". Choosing the first row and applying should toast "授权申请成功" and finish the screen.

The list rows sit in RecyclerViews, and under Robolectric they have no view holders until the list is measured and laid out. So I need a small helper that measures at a fixed size and asks findViewHolderForAdapterPosition. I pick 480 by 4000 pixels so the first rows certainly bind.

Reaching the authorisation page goes through the me tab's my_live_notice_view into MyLiveNoticeActivity. There I switch the vp_content pager to item 1 and take the fragment's view from the FragmentPagerAdapter. For the friend, the requests made to them sit behind tv_other_apply, so the helper takes a flag for that. I considered navigating by texts instead of ids, but the ids match how the other tests locate views and are less brittle against wording. Opening the first row's content view should land on MyAuthorizeActivity. A shared popupRight helper covers both popups: it types a reason when given one and taps the right button.

Then the states need checking. The friend's list shows "春季招聘会", "未确认" and "发布丁". The detail shows "他人授权给我", "拒绝申请" and "同意申请". Refusing with an empty reason must toast "请输入拒绝理由". Refusing with "时间冲突" toasts "已拒绝", sets the grant status to 2 and shows "已拒绝对方申请". The owner's detail shows "我的授权申请" and "申请被拒绝". Tapping tv_apply_is_refused opens a popup whose tv_content reads "拒绝理由：时间冲突". Confirming it should reset the status to 0. Finally the friend reopens the request and agrees, which toasts "已同意" and sets the status to 1. I assert the status on certification().grants.get(0) as well as the screens, so the backend state and the UI are pinned together.

This needs imports for RecyclerView, the three activities and backend.Friends. I should still check that the fake backend's Certification exposes addTrailer, grants and the status values I assume. Friends.befriend and the recordId field also need to exist; if not, they need adding there. Since only this test file changes, I expect those pieces are already in place.